The own photos screen reads the user's albums from the get-albums operation, which names an album's fields "title" and "description". Album can only be built from a full constructor and exposes id and name alone, so those albums cannot be filled in. The screen needs to show each album with its photos and offer rename and delete.

Today Album has one constructor, taking id, name and couple, and getters but no setters for id and name. The newer album list builds albums field by field, likely through reflection or a JSON mapper. That needs a no-argument constructor and setters, and it looks for title and description where Album stores id and name.

I'll add a no-argument constructor that sets photos to an empty list, so an album built field by field doesn't give back a null photo list. I'll add setters for id and name. I'll also add getTitle/setTitle mapped onto id and getDescription/setDescription mapped onto name, instead of new fields, so Parcelable and the existing callers keep working unchanged. Other models (Photo, Guest, GuestsSource) get the same kind of aliasing. The test on the photos activity should pin down that each album appears with its photos under its header, and that rename and delete act on the right album.